The favourite-albums fragment passes bare integer resource IDs for its layout, its empty-list message and the load-more footer and end views. No reader can tell which resource each number means, and the numbers break without warning whenever resource IDs are regenerated. These should become named resource references so the screen keeps showing the intended views and text.

In onCreateView, FavorAlbumFragment inflates its root layout from a literal integer and sets the empty view's message from another. It hands the LoadMoreWrapper three more integers for the footer, no-more and load-failed views. The no-more and load-failed values are the same number, which matches the comment that the failed and end states share one view. Elsewhere the fragment already uses R.id constants such as R.id.empty and R.id.recycler, so the bare numbers are the odd ones out. They are fragile because resource IDs are generated at build time and can shift whenever resources are added or removed. I'll map each to its named constant: R.layout.favor_album_fragment, R.string.favor_album_empty, R.layout.custom_footer, and R.layout.custom_no_more for both the no-more and failed states.

The same footer and no-more numbers appear in PlaylistsFragment and VipOnlyFragment, so I'll change those to the same names to keep the mapping consistent. Before relying on each name I still need to confirm the resource exists. Behaviour should not change. A quick check is to open the screen with an empty list, which should show the favourite-album empty text, and to scroll to the end, which should show the custom no-more view.